The Dagger factory classes in the app, starting with GardaLixViewModelImplFactory and going on to the registration, presenter and auth-session factories, are typed against opaque interfaces from a package called E9. Provider parameters use `i_2<T>` and the factory supertype is `e_2<T>`. These names say nothing about their role, they make the generated-factory code hard to read and review, and they cut the classes off from the standard Dagger contracts that other code and tooling expect. The factories should be declared against Dagger's own provider and factory types, with their behaviour and public signatures otherwise the same.

GardaLixViewModelImplFactory keeps five provider fields: consentUseCaseProvider, trackingUseCaseProvider, dataSourceProvider, configProvider and settingsProvider. Each is typed `i_2<T>` from the E9 package. Its constructor and the static `create` method take the same five `i_2` arguments in the same order, and `create` just forwards them to the constructor. The meaning of `i_2` is unclear from its name. Judging by how it is used, it plays the role of Dagger's provider contract. In sibling factories such as SessionFactory and ControllerFactory, `e_2<T>` clearly plays the role of Dagger's `Factory<T>`. Nothing in the code needs these aliases, and they only make the wiring harder to follow.

The fix is to import `dagger.internal.Provider` in place of `E9.i_2` and retype every field, constructor parameter and `create` parameter to `Provider<...>`. Names, order and generic arguments stay as they are. I am using `dagger.internal.Provider` rather than `javax.inject.Provider`. It is the type current Dagger generates against, and it keeps the factories consistent with the component code that calls `create`. For this class I only touch the provider types. It does not implement `e_2` in the visible header, so there is no supertype to change. The same rename runs through the other factories. In ZenteVanPresenterFactory the generic argument `q_2` stays as it is, because that is a separate type and not part of this change. SessionFactory, ControllerFactory and ServiceFactory also switch `implements e_2<...>` to `implements Factory<...>`.

The risky part is the callers. Every site that calls `create` or the constructor has to pass something assignable to `dagger.internal.Provider` rather than `i_2`. Any component or module still producing `i_2` instances will stop compiling until it is migrated. I still need to look over the E9 package and its remaining users, and decide whether those types can go once nothing references them. If `i_2` is not actually compatible with Dagger's Provider, for example because it differs in a method name, then any bodies that call `.get()` need checking too. This file's body is left untouched, so it probably relies on `get()`, the method both contracts share.

The main check is compilation: the whole dependency graph has to build with no leftover `E9.i_2` or `E9.e_2` imports. A focused test should build GardaLixViewModelImplFactory through `create` with stub providers. It should then confirm that the view model it produces receives the consent use case, the tracking use case, the DWH event mapper, the feature checker and the user-intent mapper from the matching arguments. That guards against arguments getting swapped while the signatures are rewritten.